The MCN JSON adapter is written against an unusual set of JSON types: `ObjectHolder.ofPermissions` for field names, `JsonReader2`/`JsonWriter2`, and a `JsonUtil.defaultConstructorMarker`, all from packages like `linkedlist` and `app.core` whose role is unclear. The other model adapters are moving onto the standard Moshi API, and this one should match. It should use Moshi's own reader, writer, options and constructor-marker types. Parsing and writing `MCN` must behave exactly as before, so existing payloads keep decoding into the same objects.

Today `MCNJsonAdapter` extends a `JsonAdapter` imported from `linkedlist` and takes a `Moshi` from the same package. It builds its field-name table with `ObjectHolder.ofPermissions("name", "mcn_revenue_rate", "creator_rate", …)` and reads through `JsonReader2`, writing through `JsonWriter2`. When it caches its defaults constructor, it passes `JsonUtil.defaultConstructorMarker` from `util` as the last parameter type. The sibling adapters for SocketInviteAcceptModel, LuckyWheelMyStatus and LuckyWheelSpin are being switched to the `com.squareup.moshi` equivalents. Leaving this one on the old types would make it the odd one out, and it probably stops compiling once the override signatures elsewhere change.

The fix is a type-for-type swap with no logic change. `ObjectHolder.ofPermissions` becomes `JsonReader.Options.of` with the same names in the same order. The order matters because each name's index is the case number in `fromJson`, and presumably the bit that gets cleared in the defaults mask. `JsonReader2` and `JsonWriter2` become `JsonReader` and `JsonWriter`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I'd rather not wrap or alias the old names, because that keeps the unclear dependency alive.

Several things stay the same: the `@Volatile` cached constructor, the parameter-type list handed to `getDeclaredConstructor`, and the `NullPointerException` telling callers to use `.nullSafe()` in `toJson`. The `text.StringUtils` import is kept and still needs a check. Edge cases to confirm are an absent optional field, where the constructor must still apply its default, and unknown keys being skipped. A test should round-trip a full `MCN` and one with missing optional keys, and assert that `toJson(null)` still throws.